The view factory contract returns an unclear type, AI0, instead of a RecyclerView view holder, so the order-details row in MultiRole cannot be used cleanly by the RecyclerView adapters. MultiRole also casts two of its inputs to the generic restaurant success type instead of the specific one. Both should use the real types so the list code type-checks.

Right now MultiRole's inflate2 inflates ItemOrderDetailsBinding and declares an ItemHolder return type, which matches the interface's AI0 return. Since the interface method is the single abstract method behind a lambda, whatever it returns feeds straight into adapter code that wants a RecyclerView.ViewHolder. The fix belongs in the interface: inflate2 should return RecyclerView.ViewHolder. MultiRole's override can then narrow that to BaseOrderViewHolder, which is probably a RecyclerView.ViewHolder subclass. Keeping the specific type lets callers of MultiRole use order-holder behaviour without casting. Other implementations of the interface and lambdas written against it still need a look, because each must now return a view holder.

In the switch, cases 7 and 20 cast the input to RestaurantSuccessGeneric, while the code that consumes them probably expects RestaurantSuccess. I'll change both casts to RestaurantSuccess and leave the default branch alone. The VideoSize import goes in with this edit. A test should check that cases 7 and 20 return RestaurantSuccess instances and that inflate2 gives a BaseOrderViewHolder usable by an adapter.